Model classes across the app import Gson's SerializedName under the alias JsonName. This hides which library does the mapping and is inconsistent with plain usage. Use the real annotation name directly everywhere so readers and tooling see Gson's SerializedName without any renaming.

Right now RewardBenefit and its sibling models import com.google.gson.annotations.SerializedName under the alias JsonName, then write @JsonName("tnc") and so on. It works because the alias is purely a compile-time rename, but a reader has to go back to the import to learn it is Gson. Searches for @SerializedName also miss these classes. The fix is mechanical: drop the alias from the import and write @SerializedName at each use site. The key strings, such as "tnc" for termsAndConditions, stay exactly as they are.

I keep use-site targets where they already exist, for example @field: in TileActionIconRightComponent, so the annotation lands on the same element as before. The JSON mapping should be identical afterwards, so this needs no new behaviour tests. A round-trip Gson parse of RewardBenefit with a "tnc" key is still worth running to confirm it fills termsAndConditions. Other aliased files probably need the same treatment, so I'll grep for "as JsonName".